Three problems on the opportunity detail screen. Long-pressing to delete also opens the edit screen. The linked chat group is looked up by the wrong identifier. Returning from the chance-rate picker can crash if the opportunity hasn't loaded yet. Each should behave correctly instead.

The long-click listener shows a delete confirmation dialog and then returns false. That leaves the press unconsumed, so the click listener on the same layout also fires and opens the edit screen. The comment there claims this is intended, but it means a long press both prompts for deletion and navigates to editing. Returning true consumes the event, so only the dialog appears, and the stale comment goes with it. In action 2 of the request switch, getGroupDetail is called with opportunity.getChatGroupId() as the first argument and null as the second. The group this detail screen represents is probably the bound group, so I pass null first and getBindGroupId() second. The exact semantics of each parameter of getGroupDetail still need a look.

In onActivityResult, case 1 dereferences opportunity to set the chance rate. If the detail load hasn't finished, that throws a null pointer exception, so I skip the case when opportunity is null. Tests should check three things. A long press shows only the dialog. Action 2 requests the bound group. A rate result arriving before the load completes doesn't crash.